The message list misbehaves when the user leaves the page and comes back, or when loading fails. Coming back shows an empty list, yet the first request asks for whatever page number was last used, not page 1. A pull-to-refresh or pull-up started just before leaving still fires afterwards against a view that is gone, and can crash or leave the refresh spinner stuck. When a page fails to load, or there is no network, that page is skipped for good. The list should always restart from page 1, ignore work for a view that has gone, and retry a failed page on the next pull-up.

Today `onCreateView` binds the views and calls `initView`, which builds a fresh `list` and `MessageAdapter`. It leaves `pageIndex` alone, so a rebuilt view starts empty but `getData` asks for a later page. The pull listeners post delayed runnables. The refresh one sets `pageIndex = 1`, clears `list` and calls `getData`, then stops the indicator. The load-more one increments `pageIndex`. Neither checks whether the fragment still has a view. The `success` and `fail` callbacks of `getData` also touch `messageXrefreshview` and the adapter after the view may be gone, probably after `unbinder` has unbound it. On failure or no network, `pageIndex` keeps the incremented value, so the next pull-up skips the page that failed.

I plan to reset `pageIndex = 1` in `initView`, next to the new list. In both runnables and in both network callbacks I return early when `getView()` is null. That early return means an abandoned refresh never reaches its `stopRefresh`. So on rebuild I call `messageXrefreshview.stopRefresh()` right after binding. Load-more needs no such call, because `getData` ends it on every path. In the refresh runnable I also call `notifyDataSetChanged` after `list.clear()`, so the adapter never holds a stale count while the reload is in flight. In `fail` and in the no-network branch I step `pageIndex` back with `Math.max(1, pageIndex - 1)`, so a failed first load or refresh stays at page 1 and never goes to 0.

The sibling order and proceeds fragments need the same guards, the same page rollback and the same reset on rebuild. Tests should pin down four things. A rebuilt view requests page 1. A failed page-3 load-more asks for page 3 again on the next pull. A pull that fires after the view is destroyed does nothing. The refresh indicator is not stuck after returning to the page.